EventsFragment refers to its view-model's live data through an unclear type name, W_2, both in getStateLiveData and in the attend/response flow, where the load state is handed to RequestLauncher. That makes the fragment hard to read and to check against the view-model. It should use the real MutableLiveData type, in step with the other fragments that are being cleaned up the same way.

Right now EventsFragment imports androidx.lifecycle.W_2 and uses it as the return type of getStateLiveData, which returns getViewModel().navigationEvent. It also uses W_2 for the local loadState taken from viewModel.loadState before calling RequestLauncher.launch. The name hides what these fields are, which is mutable live data that RequestLauncher and the state observer write to and read from. The sibling fragments (LocationsFragment, LocationSearchFragment, PrivacySettingBottomSheet, ProfileImageTypeInfoDialog, AddEditExperienceFragment) are switching to MutableLiveData, so I am doing the same here instead of keeping the opaque alias in this one file.

The rename only changes type names, so behaviour stays as it is. It does assume the override matches whatever return type the base class declares for getStateLiveData, and that DiscoverViewModel's navigationEvent and loadState fields are typed the same way. I still need to check both of those. The p0_2 import is left alone because it is a separate helper. A plain compile of the module, plus the existing events screen behaviour, is enough to confirm nothing shifted.